When a user unticks an installed design in the widget gallery's downloaded tab and confirms, the home-screen widget of that size keeps showing the design's images. It should go back to the stock battery images. Users need a way to drop a custom design and get the default look back. The widget tests should also cover this untick path end to end.

In BatteryTimeWidgetProvider, the custom image path is taken when widgetName is non-null, widgetSize is non-null and its string matches the calling widget's size. Unticking a design in the gallery probably clears the stored name to an empty string rather than null. The null check then still passes, so the provider keeps building file paths from WidgetPersistence for a design that is no longer chosen. I could change how the gallery stores the cleared selection. Guarding the read side is narrower and also covers any empty value already saved on a device, so I'll also require widgetName.length() > 0 before using persisted images. Otherwise the stock drawables apply.

For the test, I'm extending the existing installed-design case in HomeScreenWidgetsTest. After it confirms the medium widget shows the design and the small one keeps stock images, it opens WidgetList, switches to the downloaded tab, clicks check_installed on the first row and confirms. It then sends a battery change and asserts that the medium widgetfull_2x2 image is created from R.drawable.battery10086 again. That needs the gallery's waitFor and yes helpers, which are private to WidgetGalleryTest. I'm moving them into AppTestBase, with waitFor taking the ListActivity as a parameter, and updating the gallery test's calls to match.